Our Robolectric screen tests tap views by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled, or was never laid out on screen, and in a few places it clicks a list row the adapter builds on the spot rather than the row the user actually sees. So a test can pass while a real user could not tap that element. We want every tap in these tests to behave like a real user's tap, so that a broken or hidden button fails the test.

Today, each test in this login and registration class reaches for a view and calls performClick() on it. That covers the "修改密码" text in the other-device dialog, the right_tv title button, the regist button on NewRegistActivity, and tv_youhui on the scratch card page. performClick() runs the OnClickListener no matter whether the view is visible, enabled, or attached and laid out. The other test classes have a worse case. They click rows that menu.getAdapter().getView(i, null, menu) builds from scratch, and those rows are never on screen at all.

The fix is to send every tap through one shared helper in AppRunner, AppRunner.click(view). That helper can require the view to be shown and enabled before it clicks, and it probably goes through Robolectric's user-like click path. Doing this in one place is better than adding assertions at each call site, because the rule then lives in a single spot and the call sites stay as short as they are now. For list rows I also want AppRunner.shownRow(list, position), which returns the child the ListView really laid out. The PointsJobsTest and RecordJobsTest call sites move to that. In this file every target is an ordinary view already found by id or text, so a direct swap to AppRunner.click is enough. The assertions stay the same.

There are edge cases to watch. The registration test clicks regist twice, retyping the confirmation password between the two clicks. The first click is meant to show the "两次密码输入需一样！" toast, and the second is meant to submit the form. The button has to stay enabled after the first click, or the new helper will now reject the second click. The "修改密码" target comes from findText inside a dialog decor view. The helper has to accept views from a dialog window as well as from the activity window. I still need to check how AppRunner.click decides whether a view is visible inside a dialog. AppRunner.click and shownRow are probably new, so AppRunner itself changes too. Other test classes that still call performClick() should switch over as well, so that all taps follow the same rule.

The existing assertions pin down the behaviour. They cover the next started activity (ForgetPasswordActivity, RegistActivity, MyCouponActivity), the registration toasts and finishing state, and the duplicate-phone path. If any of these now fail, that is a real problem: a target is not actually tappable, and the old direct call was hiding it.